In the layout workspace, a docked piece such as Actions does not follow a slow drag on its title bar. When each move stays under the touch slop, the piece stays where it is. The piece should track the finger however slowly it is dragged, as it does for fast drags.

Today Handler17, the pointer handler for the piece box's LayoutLambda, is its own PointerGestureHandler(17). According to the note I'm adding, that gesture consumes move events. A piece's handle sits inside the box, so when the box eats the small moves, the handle's drag detector inside never gets past the touch slop. Its pending drag gets cancelled, and the piece never moves. The animation bar's cards already avoid this by using EmptyPointerHandlers.Handler4, which does not consume, so inner drags run under the slop.

I'll make Handler17 point to EmptyPointerHandlers.Handler4, which means widening its declared type to PointerInputEventHandler. I still need to check every place that uses Handler17 and expects a PointerGestureHandler, and confirm that the box doesn't rely on gesture 17 for anything else. The test should drag the docked Actions title bar up 60 px in 5 px steps, then check that the piece has moved more than 20 px upward.